The home slide pager adapter reads the deep link's "value" query parameter using a literal string typed inline. Other home screens are moving off hard-coded keys toward shared definitions. The banner parsing should use the project's common deep-link key, so the key cannot drift from other parsers.

Right now getValueFromDeeplink swaps the FX scheme for HTTPS, parses the result as a Uri, and calls getQueryParameter("value") twice: once for the null check and once to assign it. The literal is the problem. If the deep-link format changes, or another parser spells the key differently, this banner path breaks without any warning. The sibling home layouts are already passing intent extras through constants owned by the receiving activities, so the natural home for this key is the common Constant class. There it would sit in a different package from the DeepLink model the adapter already imports.

I'll use Constant.DeepLink.VALUE.toString() in both calls. Whether that enum's toString() returns exactly "value" still needs checking, because if it returns the enum name "VALUE", banner values will quietly come back null. A unit test should parse a sample FX link and confirm the value is extracted. Behaviour when the parameter is missing stays as it is, with value left unchanged.